Several RecyclerView adapters, including the one for assessment images in ApplyAssessmentActivity, return a hard-coded 1 as the data-binding variable ID for their items. That number is not guaranteed to be the generated ID for the `item` variable, so list rows may bind wrong or no data. Every adapter should bind its row data reliably to the layout's `item` variable.

Right now each IAdapter subclass overrides getDataBRId to return the literal 1, and the base adapter presumably passes this to setVariable when it binds a row. The data-binding compiler assigns BR IDs itself, in alphabetical order across every variable in the module, so 1 is only correct by accident. Once a variable whose name sorts before `item` is added elsewhere, the numbering can shift, and rows would quietly stop showing their bean. The fix is to return the generated constant BR.item and import com.tz.mzd.BR. That keeps the base class generic instead of hard-coding a variable name into it.

The same literal appears in OrderListFragment, MessageActivity, WaitApplyActivity (including its nested adapter), AssessmentActivity and WaitSureOrderActivity, so all of them change together. In AssessmentActivity I also rename the misleading `position` parameter to `viewType`. Each item layout still needs a check that it really declares a variable named `item`. A test should bind a row and confirm that the item's fields show up.